In the department settings screen, a failed save or delete currently fails silently: the loading indicator goes away and nothing tells the user what happened. Also, saving a department always writes the "hide" flag from the wrong value, so visibility can silently change. Both should be fixed.

Right now the save and delete handlers wrap the request in a try/catch whose catch block is empty. When an exception is thrown, the finally block dismisses the loading indicator, and on save it re-enables mBtnSave, but the user gets no feedback. I'll show a toast in each catch via ToastUtils.show, using R.string.department_save_fail and R.string.department_delete_fail. Those strings probably need to be added to the resources if they aren't there yet. Keeping the existing finally blocks means loading cleanup and button re-enabling still happen after the toast. I use getApplication() as the context, the same way the rest of the handlers do.

Separately, when the request is built, setHide is fed mDetailEntity.isGroup(). That is clearly a copy slip, because setGroup is already hard-coded true. As a result every save pushes the group flag into hide, which probably hides or unhides departments unexpectedly. I'll switch it to isHide(). A test should check that the saved request keeps the entity's hide value and that an exception in save or delete produces a toast.